The base activity that every injected screen inherits from is hard to work with. Its superclass, the interface it implements, its component manager, the view model factory type and the retained holder are all referred to by short, unclear names, and the holder is driven by poking a bare field called `a`. Nobody can tell at a glance which AndroidX or Hilt contract the class fulfils. I want it written against the real, public AppCompat, lifecycle and Hilt types, with the same lazy component creation and the same extras lifecycle, so it reads plainly and stays in step with the application class and the view model factories.

Right now `InjectableActivity` extends `androidx.appcompat.app.r_2`, implements `se.b_2`, and overrides a method called `a()`. That method lazily builds a `qe.b_2` with double-checked locking on `componentLock` and returns its `a()`. `getDefaultViewModelProviderFactory` returns a `g1_2` that wraps the super factory through `ua.a.C`. In `onCreate`, when the application is an `se.b_2`, it takes a `qe.h_2` from the manager's `c()`, stores it in `retainedComponentHolder`, and fills `holder.a` with the default creation extras if that field is null. `onDestroy` sets `holder.a` back to null. The behaviour is reasonable. The problem is that none of the names say what they are.

These types line up with known contracts. The superclass is `AppCompatActivity`, the interface is Hilt's `GeneratedComponentManager<Object>` with `generatedComponent()`, the manager is `ActivityComponentManager`, the holder is `SavedStateHandleHolder`, and the factory type is `ViewModelProvider.Factory`. I'll switch to those and not add a local wrapper that only hides the odd names. A wrapper would keep two vocabularies alive. The application class and the view model factories are moving to the same real types, so the instanceof check in `onCreate` has to test for `GeneratedComponentManager`, or it would stop matching the application.

The riskiest part is the holder. The old code reads and writes field `a` directly. With the real holder I'll use `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. I need to check that `isInvalid()` is true exactly when no extras are set, so a recreated activity still keeps its earlier value as the comment promises. I also need to check that `clear()` does what assigning null did, and doesn't do more. If `setExtras` or `clear` check state the raw field did not, the ordering in `onCreate` and `onDestroy` could start to matter. That is worth a careful look. The double-checked locking, the volatile field and the null guard in `onDestroy` stay as they are.

Everything else that mentions the old types has to move in step. That covers `InjectableApplication` with its `ApplicationComponentManager`, the factories whose `b(Class)` or `c(...)` become `create`, `BillingClientManager.launchBillingFlow2` taking an `AppCompatActivity`, and `ComposeContentHelper` taking a `ComponentActivity`. `ua.a.C` keeps its current name. It only needs to accept the new factory type, which I still need to confirm.

A test should check four things. `generatedComponent()` returns the same component on repeated and concurrent calls. `onCreate` sets extras only when the holder reports invalid, so a recreated activity keeps the first value. `onDestroy` clears the holder, and does nothing when the application is not a component manager and the holder was never set. `getDefaultViewModelProviderFactory` still wraps the super factory.